The home screen's surface content, which puts a modal bottom sheet over the main home content, still takes its coroutine scope as a project-local wrapper type. The code that builds it, such as the library tab content, now holds a standard kotlinx CoroutineScope, so the two sides no longer agree on the scope type. The home bottom sheet is also drawn by its own one-off content lambda, not by the sheet content lambda the other screens use. The home surface should accept the standard scope and use the shared sheet content, so that the home and library screens build and behave the same way.

HomeSurfaceContent is a two-argument Compose lambda. It keeps the store, the banner state, a scope, the fragment, the padding and several list states as fields. When it runs, it calls SheetLayouts.modalSheetLayout with two composable lambdas. The first is the sheet content, built today from HomeLazyLambda with the scaffold state, banner item, banner state, scope and fragment. The second is ScreenComposable, which draws the screen body from the padding and the list states. The scope field and the constructor parameter are typed as LaunchScope. The caller in LibraryTabContent is moving to kotlinx.coroutines.CoroutineScope, so that field and parameter have to move with it or the two files stop agreeing on the type.

I retype the import, the field and the constructor parameter to CoroutineScope. I also swap HomeLazyLambda for ScreenLambda, the sheet content class that the assessment list screen uses too. The arguments stay the same: scaffold state, banner item, banner state, scope and fragment. The composable key -324976569, the other arguments to modalSheetLayout and the trailing flags 100663862 and 144 all stay as they are. I could keep a home-only sheet lambda and only change its scope type. Sharing one sheet lambda means there is one place to maintain, and it matches how the assessment screen already builds its sheet. I still need to check that ScreenLambda's constructor accepts these five values in this order, with the new scope type.

The comment in LibraryTabContent warns that its arguments bind to this constructor by position and not by name. The scope is in fourth position on both sides, so that part lines up, but I should check the rest of the order again after this change. A test should confirm three things: the home screen composes with a CoroutineScope, the sheet shows the banner-driven content, and ScreenComposable still gets the padding and list states.